The app's interface languages are Russian, English (UK) and Bengali, but AppLocales still treats the three interface locales as Russian, Hindi and Tajik. Any screen that picks a locale through primary/secondary/tertiary or DEFAULT/ALTERNATE/ADDITIONAL can show the wrong language. Those six locales should match the app's actual languages. The ru/hi/tg locales used for date formats should stay as they are.

Right now AppLocales sets primary and DEFAULT to ru, secondary and ALTERNATE to hi, and tertiary and ADDITIONAL to tg. The doc comment says these three are the interface languages in the order of Language. The launch screen and the about screen pick a locale by Language's ordinal, so Language's order has to line up with these fields. Language's entries in that order are RUSSIAN, ENGLISH_UK and BENGALI. That means the second and third slots point at languages the app doesn't offer. The ru/hi/tg fields are probably still used for date formatting, so I leave them alone and only point the six interface fields elsewhere.

I could hard-code Locale("en") and Locale("bn"), but I'd rather build each locale from Language.X.code. That way the locale can't drift from the enum's language code. I still need to check that Language.ENGLISH_UK.code really is the tag the resources use. If it has a region, Locale(String) takes it as the language only, so a value like "en-GB" would not become en_GB. I also rewrite the doc comment to separate the two groups. A test should pin that each interface field equals Locale(Language.values()[i].code) at its ordinal, and that ru/hi/tg are unchanged.